Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen from Home, tapping a list row, pressing a dialog button, and finding a map marker by title. The copies have drifted apart. One row tap does not let the click settle afterwards, and one marker lookup can return a marker that the map has already removed. These helpers should live in one shared place and behave the same for every test. That way a tap, a dialog press or a marker lookup means the same thing across the suite, and a fix made in one place reaches every test.

Today each test class rolls its own helpers. MyLocationTest's open() builds MainActivity, clicks the directions view and builds MyLocationActivity from whatever intent comes next. It never checks which screen that intent names and never idles once the new screen is up. MyLocationTest also has private press and tapRow helpers. FindRouteActivityTest keeps its own tapRow, which idles before the touch but not after the ACTION_UP. Its marker lookup compares titles with m.title.equals(title) and takes the first match, whether or not that marker has been removed. MeasureHost has yet another openFromHome, bound to AppCompatActivity.

The drift is the real problem. A marker that is removed and re-added with the same title can still sit in getMarkers() flagged removed, so the old lookup may return the stale one and assert on an outdated snippet. A tap whose click handler posts work to the main looper leaves the test racing that work unless something idles afterwards. Which helper a test happens to use should not change what it observes.

AppHost already holds the shared plumbing (idle, map, texts, waitUntil), so I am putting the helpers there as static methods rather than introducing a base test class. The test classes use composition through AppHost and MeasureHost, and a base class would force one inheritance chain on all of them.

The merged versions take the stricter behaviour of each copy. openFromHome idles after the click and asserts that the started component is the expected class, so a wrong screen fails with a clear message instead of a confusing one later. It also idles after setup, and its bound widens to Activity. tapRow idles the main looper for 100 ms before tapping so the RecyclerView has been laid out and findViewByPosition returns a row. After dispatching the touch it idles so click work runs. press looks up the latest AlertDialog, clicks the given button and idles, replacing the two-line pattern in FindRouteActivityTest. marker skips removed markers and compares with title.equals(m.title), so a marker with no title does not throw.

The callers have to follow. MyLocationTest and FindRouteActivityTest switch to AppHost.press, AppHost.tapRow and AppHost.marker, and drop their local copies along with the now-unused SystemClock, MotionEvent and RecyclerView imports. MeasureHost loses its openFromHome, and its callers probably need to move to the AppHost one. Whatever MeasureHost's version did beyond opening the screen (its doc mentions waiting for the map) still needs a look, so that it is not lost. FindRouteActivityTest's own openFromHome(FindRouteActivity.class, "Find route") has a different signature and I will check it separately.

The existing tests are the main check: the route, history and permission-dialog flows should pass unchanged through the shared helpers. It is also worth pinning down a case where a marker is replaced under the same title, and confirming that the lookup returns the live one with the current snippet.